The Backups and ParametersHistory databases no longer build against the stock Room runtime types. Their generated implementations are moving to the project's own database base, open-helper and invalidation-tracker classes, but the shared open delegate still extends Room's open-helper delegate, holds a Room database, and calls helper methods on the backups implementation that are going away. The delegate should work against the project's own database base so both databases open, create, validate and destroy their tables exactly as before, with builder callbacks still fired and schema mismatches still reported with the same messages.

Right now BackupsOpenDelegate extends RoomOpenHelper.Delegate and keeps a RoomDatabase in its database field. The kind passed to the constructor picks the schema: 0 is Backups and anything else is ParametersHistory. In onCreate, onOpen and the destructive path it casts the database to BackupsDatabase_Impl or ParametersDatabase_Impl and reaches the builder callbacks through a callbacks() accessor. On open it also calls setOpenDatabase and initInvalidationTracker. Pre-migrate calls DBUtil.dropFtsSyncTriggers, and onValidateSchema returns a RoomOpenHelper.ValidationResult built from a TableInfo comparison.

The need comes from the implementation classes. BackupsDatabase_Impl and ParametersDatabase_Impl now build their open helper and invalidation tracker from the project's own types, and their overrides are renamed to short names such as c(), g(), f() and e(). The base these Impls extend exposes the callback list as a field named g and the tracker setup as i(db). Because of that, the callbacks() and initInvalidationTracker wrappers on BackupsDatabase_Impl are being deleted, and only setOpenDatabase stays. A delegate that still extends the Room delegate type and calls those wrappers will not compile, and the new open helper expects a delegate of its own base type. The names j0_2, k0_2 and l0_2 are unclear. I use them because the surrounding code already does: j0_2 for the database, k0_2 for the delegate base, l0_2 for the validation result.

I could have kept thin accessor methods on each Impl so the delegate keeps calling readable names. But the Impls are deliberately losing those helpers, and ParametersDatabase_Impl had them as well. Reading g and calling i(db) directly works the same way for both kinds. ParametersDatabase_Impl also changes from HistoryOpenDelegate(1) to BackupsOpenDelegate(this, 1, 1). That matches the class comment saying any non-zero kind handles ParametersHistory, so one delegate serves both databases and the switch on kind stays the single place where they differ.

The callback field is a raw List. I therefore iterate over Object and cast each element to RoomDatabase.Callback before calling onCreate or onOpen, and I keep the null and size checks so an unset or empty list is still skipped. The post-migrate hook becomes the no-argument g() override and stays empty. Both pre-migrate branches call the FTS trigger drop through w1.e_2.g(connection), so kind still makes no difference there. The validation failure strings, including the expected and found table info, stay the same, and a match still returns a true result with a null message. The destructive path keeps its DROP TABLE IF EXISTS statements and only changes how it reads the callbacks.

Other pieces need to move with this. BackupsDaoImpl and the insert adapters take the database as the new base type, and the DAO's coroutine entry points go through the project's own helpers. I still need to check that setOpenDatabase exists on ParametersDatabase_Impl, since the kind-1 open branch calls it. I also need to confirm that the new open helper calls onCreate, onOpen, the pre-migrate hook and onValidateSchema in the same order the Room helper did. It is probably worth checking whether HistoryOpenDelegate has any other users or can be removed.

A test should open both databases from a fresh install and confirm that the builder callbacks receive onCreate and then onOpen for each one. It should check that the invalidation tracker is set up on open, so observed queries on "Backups" and "ParametersHistory" still emit. It should also pin down that a tampered table produces a failed validation whose message begins with the expected entity name. Finally, it should confirm that the destructive migration drops the right table for each kind.